Camera-related backend tests break when run together. The camera's file sharing remembers the storage location from whichever test ran first, so later tests, each with storage of their own, get paths pointing at stale roots. Each test should start with clean file-sharing state so the suite behaves the same regardless of order.

The @After method closeScreens in BackendTestBase currently cancels outstanding calls through CallServer and then walks the alive map to finish any open activities. Nothing touches androidx FileProvider, which keeps a static cache, the private field sCache, mapping authorities to their path strategies. Those strategies hold the storage roots resolved the first time the provider was asked. Since each test gets its own storage directory, a later test that uses the camera receives a strategy still tied to the first test's roots, and URIs or files resolve wrongly.

FileProvider exposes no public way to reset that cache, so I clear it through reflection in the teardown, right after cancelling calls. The method therefore has to declare ReflectiveOperationException, since getDeclaredField and get can throw. The field is static, so get(null) is enough, and I cast it to Map and clear it. A test should run two camera tests in one process and check that the second resolves files under its own storage.